The user-details request on the submit-info screen has its endpoint address written inline, and other screens hard-code their own copies that point at different hosts and schemes. All screens should reach one consistently configured backend, so that changing the server means editing one place.

Right now getUserDetails builds its StringRequest from a full literal address followed by the stored CommonKey.ID, read through CommonFunction.getPreferences. TabScoutInformationView makes the same user-details call against a different host and scheme. The home fragments likewise hard-code their own hosts for division, district, upazila, scout group, badge and role lookups. Nothing keeps these in step, so some screens can quietly hit a different server than others.

I am replacing the literal with a shared USER_DETAILS constant in a common URLs model class, and doing the same across the other fragments. A build-config field would also work, but one plain Java class is enough. The id is still appended raw, and the existing comment says so; I am leaving that alone. The constant has to end with the "?id=" query prefix, or the concatenation breaks. The HomeFragment badge log line still has its own literal, which probably needs a look. A test should check that the built request URL equals the constant plus the stored id.